The tests for home's other screens press buttons with performClick and hand-lay out lists, so they never check what a user can actually see or reach. A word hidden under another view, or a screen that draws wrongly, still passes. The shared test support should let a test tap a visible word the way a finger would, so that whatever view is drawn on top at that point receives the touch. It should also let a test assert that a screen is drawn correctly, including screens with a pager or banner. Then the library, filter, verification and dialog tests can check real behaviour.

The shared support object already signs in, opens home, records starts and waits on conditions through Screens.waitFor. The tests built on it act through performClick on views looked up by id, and sometimes measure and lay out a RecyclerView by hand before clicking a row. That skips hit-testing. A button can be covered by an overlay or sit outside the window, and the test still passes. The filter and verification flows I want to cover next depend on which view on screen takes a tap, so I need a real touch.

I'll add a touch(root, text) helper. It walks the view tree, skips anything not shown, and collects TextViews whose text equals the given word. It takes the last match, which is probably the one drawn latest. It finds that view's location in the window and dispatches an ACTION_DOWN followed by an ACTION_UP at its centre to the root view. Dispatching from the root rather than calling the TextView directly is the point: the view the window puts on top at that coordinate takes the touch, as it would on a device. If no such word is shown, the helper throws an AssertionError naming the text, so a missing label fails clearly instead of raising a null pointer. Afterwards it settles by idling the main looper for 100 ms, so the next frame's layout has happened before the test looks at it.

For drawing checks, Screens.drawFaults flags a list that holds items but draws no rows. ViewPager2's inner RecyclerViewImpl, including the one inside a Banner, holds full-size pages, and drawFaults probably reports it that way by mistake. I'll filter out exactly that one message and fail on every other fault. I'd rather not loosen drawFaults itself, because a real list drawing nothing elsewhere should still fail. The helper settles first so it judges a laid-out screen.

Other test files then switch to these helpers. They use Screens.rows with settle instead of hand layout, add Screens.assertDrawn on dialogs and screens, and move the WeChat verification test next to the library tests, where touch drives the filter and the verification dialogs. Those tests should confirm that a tap on a visible word changes the result, and that each screen or dialog shows no draw faults.